HotFragment still imports and declares a MyHotListAdapter field that nothing uses. Alongside it, the hot adapter and the search screen hold leftover flags that are only ever assigned. This dead state clutters the code and misleads readers about which adapter drives the hot list. The unused pieces should go, with no change in behaviour.

HotFragment binds hotRecyc as an XRecyclerView and imports MyHotAdapter. It also imports MyHotListAdapter and declares a private myHotListAdapter field. From what I can tell, the list is driven by MyHotAdapter, and the other field is probably never assigned or read. I still need to search the fragment to confirm nothing references myHotListAdapter before I drop the field and its import. If something does, compilation will fail straight away, which makes this easy to check. I'm deleting the field and import rather than leaving it for a possible future switch, because keeping an unused second adapter suggests that switch is real.

The same cleanup covers other files. In MyHotAdapter, recommendationBean and iszan appear to be unused; iscollect stays. In SearchActivity, isCancel is written in the text watcher but apparently never read, so I'll remove the field, its comment and both assignments, keeping the setText calls. No new tests are needed: a clean build plus a quick check that the hot list and the search button label still behave the same is enough.